The review tests (getReviews, postReview, deleteReviews and the offer rating) run under a custom Robolectric shadow of the HttpClient Scheme class. It overrides how the socket factory is returned so the HTTPS client built by RestUtil.getHttpClient() behaves the way the phone's bundled HttpClient does. This ties the test class to library internals through reflection and hides how the DELETE path really behaves on the host. The tests should run against the stock Scheme behaviour with no shadow, no special test config and no leftover imports, and all review tests should still pass.

Today ItemReviewTest is annotated with @Config(shadows = ItemReviewTest.ShadowScheme.class). That nested shadow intercepts Scheme.getSocketFactory(). It reads the private socketFactory field with ReflectionHelpers and returns it if it is a SocketFactory. Otherwise it falls through to the real method via a @ForType/@Direct reflector interface, SchemeReflector. Its comment explains why: RestUtil.getHttpClient() casts the "https" scheme's factory to SSLSocketFactory. HttpClient 4.5 on the host wraps that factory in an adaptor, which would break the cast, and DELETE goes through that client.

I want the test to stop patching library behaviour. The shadow means the DELETE tests verify a simulated phone environment rather than what the code does on the JVM, and it depends on a private field name and on Robolectric's reflector API. So I am deleting ShadowScheme, SchemeReflector and the @Config annotation. I am not trying to make the shadow more robust, because any version of it keeps the test coupled to HttpClient internals. Because nothing else changes with this, it matters that getHttpClient() probably no longer makes that cast, or that the DELETE path no longer relies on it. I still need to confirm that in RestUtil before relying on it. If the cast is still there, the deleteReviews tests will fail with a ClassCastException on the host.

The unused imports go as well: Scheme, SocketFactory, Config, Implementation, Implements, RealObject, ReflectionHelpers, Direct, ForType and Reflector. The remaining imports, setUp and the tests stay as they are. The check that matters is that the full ItemReviewTest suite passes with no shadows installed. The DELETE review cases especially need a look, since they are the ones the shadow existed for. The expired-session case that expects the REFUSED message should keep surfacing that text.